ProcessKiller signals processes through a POSIX.kill helper. The goal is to send the group signal and the direct signal through Android's platform API instead. The rest of the kill routine should stay as it is: it relies on a result of 0 for success, and otherwise on the errno value.

Right now the kill path calls POSIX.kill(-pid, signum) on the process group and ignores the result. It then calls POSIX.kill(pid, signum) and treats 0 as success: it sleeps 25 ms and sets result to false. The other branches check the value when it is not zero, so the integer-return contract has to be kept. android.system.Os.kill, by contrast, returns nothing and throws ErrnoException on failure. I'll wrap it in a small private sendSignal(pid, signum) that returns 0 on success and e.errno on failure. The documentation notes that 1 is EPERM and 3 is ESRCH, since later checks probably compare against those.

I'm not changing each call site to a try/catch. That would push exception handling into the group call, whose result is ignored anyway, and into the comparisons that follow. The wrapper keeps both calls as drop-in replacements, and the pid > 1 guard that protects init stays the same. Whether POSIX is still used elsewhere needs a look. A test should cover a live child process (expect 0), an already-exited pid (expect ESRCH) and a pid owned by another user (expect EPERM).